The reaction-handling code in HomeWhatsHotVp uses misleading local and parameter names. A boolean that says whether a video has a stored reaction is called `isLivOrNot`. A string holding the stored reaction code is called `isLike`, which reads like a boolean. The popup's icon parameter is `img_likee`, the event payload is `gson`, and `setLike` takes `emoji_likee`. These names make the like/love/haha/wow/sad/angry logic harder to read and review. The same logic appears in sibling fragments. I want clear, consistent names throughout this fragment, with no change to what users see or what gets stored.

Right now the fragment looks up two things for the current video. `getFavoriteOrNot` sets the favorite icon. `getLikeOrNot` fills a local boolean named `isLivOrNot`, which defaults to false so that a thrown lookup falls back to the thumb-up icon. When that flag is true, the code fetches the stored code with `getLike` into a String called `isLike` and compares it against "1" through "6" to pick like, love, haha, wow, sad or angry. The popup method `showPopup` takes the page's GifImageView as `img_likee` and the serialized event as `gson`. Each of its six buttons either deletes, updates or inserts a row and then calls `setLike(drawable, img_likee)`.

The problem is readability, not behavior. `isLivOrNot` reads like a typo. `isLike` suggests a boolean but holds a code. `gson` is also the name of a Gson instance elsewhere in these fragments, so as a parameter name for a JSON string it invites confusion. `img_likee` and `emoji_likee` have a stray trailing letter. The same pattern with the same bad names exists in HomeCoolStuff, WhatsNewFragment and VideoPlayingBottom, and those are being cleaned up alongside this one. I want to use the same vocabulary everywhere: `isLikeOrNot`, `likeValue`, `likeImageView`, `eventJson`, and for `setLike` a plain `resId`.

I considered pulling the six near-identical click handlers into one helper, or replacing the if/else chain with a map from code to drawable. The duplication clearly invites that. But either would change the control flow I'm trying to keep verifiable at a glance. For the same reason I'm also leaving `vimeo_id`, `CallVimeo` and `CallDisVimeo` alone. A pure rename can be checked by reading; a restructure should be its own step. I'm keeping the log tag and message text ("isLike") as they are, so anyone filtering logs sees no difference.

One naming hazard needs care. Inside each popup click handler there is already a local called `likeValue`, holding the code read back before deciding whether to delete or update. The new `likeValue` in the display block lives in a different method scope, so the two don't collide. I should still confirm the rename doesn't land inside a lambda or anonymous class that captures an outer variable of the same name. Renaming the `gson` parameter to `eventJson` needs every `insertLike(eventId, gson, …)` call in the handlers updated. Any reference left behind would no longer resolve, or might probably bind to an outer field if one named `gson` exists, so I'll check every occurrence.

Edge cases stay as they are. A stored code outside "1" to "6" still leaves the layout's background untouched. A null from `getLike` would still throw on `equals`. Tapping the already-stored reaction still deletes it, shows the thumb-up and calls `CallDisVimeo`. Tapping a different reaction still only updates the code. Inserting still calls `CallVimeo`. Every path still dismisses the popup. Because `showPopup` and `setLike` are private, no caller outside the class needs to change.

There's little to unit test in a rename, but a check should pin down the mapping. Each stored code from "1" to "6" yields its drawable on display. Each popup button moves correctly through the insert, update and delete states, with the matching Vimeo report. Running that before and after should give identical results, along with a clean compile.